The quote adapter is full of explicit casts that the compiler and lint flag as redundant. Every findViewById result in the Facebook native ad binding is cast to the type it is already being assigned to. The AdMob media view lookup does the same, and onBindViewHolder casts a holder that is already a QuoteViewHolder. These warnings make real problems harder to spot and make the ad-binding code noisier than it needs to be. I want the adapter to compile without these redundant-cast warnings, with behaviour unchanged, and the meme adapter's AdMob media view lookup tidied the same way.

Right now onBindViewHolder receives a QuoteAdapter.QuoteViewHolder, because the adapter is declared with that holder type. It still casts it to QuoteViewHolder before passing it to bindQuote, which already takes a QuoteViewHolder. In the AdMob population code, the media view is fetched with adView.findViewById and cast to the fully qualified com.google.android.gms.ads.formats.MediaView. In the Facebook native ad code, the container LinearLayouts, the AdIconView, the Facebook MediaView, the TextViews and the call-to-action Button are each cast from findViewById.

These casts exist because findViewById used to return a plain View. Now it is generic and returns whatever type the assignment target is, so each cast repeats type information the compiler already infers. The holder cast was never needed at all. The inflate call on the first line of that block is different. LayoutInflater.inflate returns a View, so the cast to LinearLayout for adUnit is genuinely needed and has to stay.

One spot needs care: the two MediaView types. In the AdMob path the declaration already spells out com.google.android.gms.ads.formats.MediaView, so dropping the cast still infers the Google type correctly. The Facebook block uses the short name MediaView, which probably resolves to the Facebook audience network import. Removing the cast there keeps that same type, since inference follows the declared variable, not the cast. The meme adapter passes findViewById straight into adView.setMediaView with no local variable. There, inference takes the type from the method parameter, so the cast can go as long as setMediaView is not overloaded. If there are overloads, it still needs a look.

I considered going further, for example moving these lookups into view binding, since the file already uses a binding for fbNativeAdContainer. That would be a bigger structural change than warning cleanup, so I am keeping this to cast removal only. The trade-off is that a wrong ID-to-type pairing now surfaces as a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same runtime behaviour as before.

There is no new behaviour to test, so what matters is that the project compiles and the ad views still bind. It is worth checking, on a device or with an instrumented test, that a quote list with a Facebook native ad and an AdMob unified ad still inflates correctly. The check should confirm that the title, body, icon, media and call-to-action are populated, and that the AdMob media view is attached. That pins down that every inferred type matches the layout's real view class.